The traffic popup code that builds the description text for a traffic event uses placeholder local names such as mapContextPopupController2, mapContextPopupController3, arrayList and string2. These names say nothing about what the variables hold, so a reader has to trace each one to learn that it is the popup controller, the list of cause strings, or the effect text. I want these locals renamed so they describe their roles. The goal is easier reading and review of this logic. Behaviour must stay exactly the same: the same text, the same model values and the same popup flow.

In the popup-loaded path of TrafficPopupListener, once the traffic info is confirmed present, the code calls refreshPopup and then fills the popup model. It reads trafficHandler.controller into a local named mapContextPopupController2 and takes the context, popupModel and unit formatter from it. If the TrafficInfoDetails exist, it gathers localized cause names into arrayList. For each cause it uses the detailed code's resource, or falls back to the category's, and skips causes that have no mapping. It then joins the list with the causes separator, looks up the effect string into string2, and combines effect and causes according to hasEffect and hasCauses. Near the end, mapContextPopupController3 is read from trafficHandler.controller again so the context-menu-open flag can be written to its popupModel.

There is no bug to fix here. The only problem is that these numbered and generic names hide intent, and the numbering suggests some link to the outer mapContextPopupController when there is none. I will rename mapContextPopupController2 to controller, arrayList to causeNames, string2 to effectText, and mapContextPopupController3 to menuStateController. Each new name says what the variable is for where it is used.

I am keeping the rest of the structure on purpose. I could merge the two controller reads into one local, since both read trafficHandler.controller. But that would change when the field is read, and I want a pure rename with nothing to reason about. The variable named string also stays. It is reused first for the joined causes and then for the final sentence, and renaming it well would mean splitting it into two variables, which is a bigger change than this one. The comments around the cause fallback and the effect/cause combination are still accurate and need no edit.

Edge cases only matter for scoping. The new names must not clash with anything else in scope. The name controller in particular is new inside this method, so I need to check that no other local or lambda in the method already uses it. The outer mapContextPopupController keeps its name. Every use must be updated together. That includes the joined list passed to TextUtils.join, the isEmpty check, the hasEffect check, the first format argument to navui_trafficinfo_effect_causes_sentence, and the effect-only branch. If one reference is missed, the file fails to compile, so the compiler catches any slip.

Nothing outside this method has to change, because these are all locals. Other classes such as NextInstructionPresenter and ParkingInfoProvider are getting the same kind of cleanup at the same time, but each is independent.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, a useful test feeds the popup a traffic info with details and checks the resulting text in four cases:
- both an effect and a mappable cause, which should produce the combined sentence;
- only an effect;
- only causes, which should produce the separator-joined list;
- neither, which should lead to the event-type fallback.

A further check should confirm that causes with a detailed code take priority over their category, and that unmapped causes are dropped. Finally, the context-menu-open boolean should still be written to the model before onPopupLoaded is called.